The keyboard helper in the kpswitch util package is a class called `c`, with methods `a` and `b` and a listener `c.b`. Callers such as the panel-switching code and `TYIMInputLayout` can't tell from those names whether a call shows or hides the keyboard, or attaches or detaches a listener. I want the helper and its members to have descriptive names, with behaviour unchanged, so call sites are readable and hard to misuse.

In this panel-switching class, `c.b(view)` is called on the current focus to hide the soft keyboard. It happens after the panel root is made `VISIBLE`, and before `clearFocus` in the hide-all path. `c.a(mEditText)` shows the keyboard before the panel root may be set `INVISIBLE`. Elsewhere, `c.a(activity, panel, listener)` returns a global layout listener, `c.a(activity, listener)` removes it, and `c.b` doubles as the listener interface with a callback `a(boolean)`. Overloading one letter across four operations and a type is what makes the code hard to follow.

I'll rename the class to `KeyboardUtil`, with `hideKeyboard`, `showKeyboard`, `attach`, `detach`, and `OnKeyboardShowingListener.onKeyboardShowing`. I'm renaming rather than adding wrappers so the cryptic names don't survive beside the new ones. The ordering comments here mention `c.b` and `c.a`, so they must name the new methods or they go stale.

Every importer and implementer has to change together, including anonymous listener classes and setter signatures. Other users of the util package probably exist and still need a look. This is purely a rename, so the call order must stay the same: visibility before hiding, and hiding before `clearFocus`. Tests should pin that ordering, and check that the attach/detach pairing still registers and removes the same listener.